Throughout the app, activities, fragments and list adapters still cast every result of findViewById explicitly, as in (Button) findViewById(...) or (TextView) vi.findViewById(...). Since compileSdk 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the screen setup code, trigger lint/IDE "redundant cast" warnings, and make view lookups harder to read. The wanted outcome is that all view lookups across the app read without the redundant casts, while every screen, dialog and adapter keeps behaving exactly as it does now.

Right now SecondScreen's onCreate looks up views one after another, each with a hand-written cast. That covers the NestedScrollView, the ProgressBar, the CoordinatorLayout, the Toolbar, the four LabelledSpinner fields (chooseDistrict, chooseTaluka, chooseVillage, finalList), the LinearLayouts searchOption and inputLayout, the RadioButtons, the EditText input, the two Buttons and the AdView. The dialog method further down does the same with dialogView.findViewById for a local EditText and Button. The other activities follow the same pattern, as do the fragments and the two BaseAdapter subclasses, which call vi.findViewById on the inflated row.

The casts exist because findViewById used to return a plain View. Since API 26 it is declared as <T extends View> T findViewById(int). The compiler infers T from the target: for a field assignment or a typed local it picks the field or variable type. The explicit cast adds nothing. It duplicates the declared type and is what lint flags as redundant. Even View.findViewById on an inflated view or a dialog root is generic, so the adapter rows and the dialog views can drop their casts too.

I will simply delete the cast and rely on inference, leaving each field and local declaration exactly as typed. I considered a few alternatives. View binding or a ButterKnife-style library would be a much larger change with new generated classes, and that is out of proportion for clearing warnings. Swapping to requireViewById would change failure behaviour by throwing instead of returning null, so I don't want that either. The behaviour stays the same because the inferred cast is still inserted by the compiler. A mismatched view type still fails with a ClassCastException at the same assignment. The one place inference would not help is a call used directly in an expression with no target type, for example chaining a method call on the result. Every site here is an assignment, so each keeps its type.

A few edge cases need attention. The custom LabelledSpinner fields must have the LabelledSpinner type, not a supertype, or their setItemsArray and setOnItemChosenListener calls would stop compiling. The fields are already typed that way, so it is fine. In MainFragment, the explicit (HomeActivity) activity casts are real downcasts from Activity, not findViewById results. They must stay, and the comment there explains why. In MaharashtraSavedAdapter, the imageView lookup is already written without a cast, so this just makes the neighbouring lines consistent with it. I should also confirm that compileSdkVersion is at least 26. Otherwise removing the casts will not compile.

Beyond SecondScreen, the same cleanup applies in LastScreen_712, LastScreen_8a, HomeActivity, MainFragment, SavedSearchFragment, ResultDisplay and the two adapters, plus any remaining files that still cast findViewById. After the sweep, a search for the cast pattern should come back empty. Unused import warnings are unlikely, because the types are still referenced by the declarations. I'll still check imports like NestedScrollView in case a cast was their only use.

No behaviour changes, so the checks are mostly about building and behaving as before. The project must compile cleanly and lint should no longer report redundant casts. The existing instrumented or manual flows should still work as they do today. That means the district, taluka and village spinners on the second screen populate, the search and see-result buttons respond, the mobile-number dialog prefills its input, the zone and saved lists render their rows, and the WebView result screens load content.